GETRequest.send() blocks the calling thread until the server replies, so it cannot be used from the Android main thread. It also throws away the response and never calls the callback it was given. Callers need to get the response body through that callback.

Right now send() builds the request with the Authorization header from Config.getToken(context), then calls client.newCall(request).execute() inside a try/catch for IOException. execute() is synchronous, so every caller is stuck off the main thread. The Response is dropped, the stored callback is never used, and failures only go to printStackTrace. So the class accepts a callback and then ignores it. I'll switch to enqueue(callback). It returns at once, and OkHttp hands either onResponse or onFailure to the callback, which also covers the error path. Another option is to keep execute() and call the callback by hand on our own thread. That would duplicate what OkHttp already does. With enqueue, the catch block and the IOException import are no longer needed.

One caveat: OkHttp calls the callback on a background thread. I'll leave a comment saying any UI work there has to be posted to the main thread. Callers that currently pass null probably need a look, because enqueue probably won't accept a null callback. The test should pass a real Callback, serve a non-empty body such as [{"fan":"1"}], and wait a bounded time for that exact body. It should also keep checking the method, the path with query, and the token header.